The webinar list shows start times wrongly. An afternoon session appears as "13:00 PM", with a 24-hour clock next to an AM/PM marker. Also, when the list refreshes, rows that keep their id but whose details changed still show stale text. Times should read as 12-hour clock values, and refreshed rows should show current data.

The start date is reformatted with DateTimeUtils.convertDateFormatWithTimeZone using the output pattern "MMM dd - HH:mm a" in two branches of the adapter's binding. HH is the 0–23 hour, so pairing it with the "a" marker gives values like "15:30 PM". The fix is to use hh, the 1–12 hour, in both places. The input pattern "MM/dd/yyyy HH:mm:ss" is correctly 24-hour and stays as it is, as does the " EST" suffix. A test should check that a 15:30 input renders as "03:30 PM" and that midnight renders as "12:00 AM".

The stale rows come from the DiffUtil callback. Its areContentsTheSame always returns true, so items matched by id are moved but never rebound. The thorough option is a field-by-field comparison of the webinar model. I'm not confident which fields the binding reads, though, so returning false is simpler and correct: every matched item gets rebound. The cost is change animations and rebinding on each refresh, which is acceptable for this list. I'll update the doc comment to match.